The settings and color-picker composable wrapper classes write Kotlin types out in full as kotlin.jvm.functions.Function1, Function2, Function0 and kotlin.Unit everywhere they appear. This makes class headers, fields and constructors long and hard to read. The wrappers should refer to these types by their short names, and their behaviour should not change at all.

Right now StyleCardRestart implements kotlin.jvm.functions.Function2, keeps onStyleChange as a kotlin.jvm.functions.Function1, takes the same type in its constructor, and returns kotlin.Unit.INSTANCE after it dispatches on kind to styleCard, stylePreviewCard, wordSyncPreview, shadowPreview or outlinePreview. Nothing about that is wrong. The noise comes from the qualified names. The same pattern repeats in ToggleRowRestart, IntSettingComposable, ColourSettingComposable, StatusRowContent, ThemeLambdaSwitch and SourceOrderCallback, so I want the same treatment across all of them.

I'll add imports for Function1, Function2 and Unit here, and Function0 where a class needs it, then use the short names. A wildcard import of kotlin.jvm.functions would also work, but explicit imports keep each file clear about what it depends on. I need to check that no class in these packages is already named Unit or FunctionN, because that would clash with the imports. This is purely a source cleanup. Signatures and erasure stay identical, so the only test needed is that the project compiles and the existing restart and callback behaviour tests still pass unchanged.